The tablet HUD screen controller no longer builds against the current layout and view APIs. Its layout-options import points at a package that other HUD files have already moved away from. It queries the view's display mode through a method name that the rest of the HUD no longer uses. It also reaches the landscape action overlay through a getter on the renderer instead of using the screen's own landscape actions container. The controller should compile and behave as before: in display mode 2 the button row stays hidden and the location button stays non-interactive, and the overlay is positioned under the info flow.

Today the controller imports its container layout type from x7.ContainerLayout. It asks the view for its mode through getView().getDisplayMode() in every place that decides whether the tablet button row, the landscape button, reload, settings, egg and menu buttons are visible. The same call decides whether the header location button is interactive and whether the time indicator drops to buttonsExpandedY or stays at headerY. In the layout pass it takes landscapeRenderer.getOverlay(), checks it for null and visibility, and places it at x 0 and at the info flow's Y.

The sibling HUD files already show where things are heading. The precipitation overlay, the live button owner and the landscape editor all import layout.LayoutOptions under their old local alias. InfoFlowController checks screen.view.getMode() == 1. LandscapeHudScreen now exposes landscapeRenderer as a lazily created landscape actions container, so this file is the one left pointing at names that are gone. The cause is a rename, not a logic change. The fix is a mechanical alignment, not a redesign.

For the import I alias layout.LayoutOptions as ContainerLayout, as the precipitation overlay does. That leaves every existing use of ContainerLayout in this file untouched and keeps the change small. Rewriting each use site to the new name would also work, but it spreads noise through the file for no behavioural gain. I still need to check that the methods this file calls on its layout options exist under the same names. The landscape editor had to switch setSpacing to setGap, so a call here may need the same treatment.

For the mode checks I swap getDisplayMode() for getMode() one for one. I keep every comparison exactly as it is: == 2 hides the individual buttons, != 2 keeps the row visible and the location button interactive, and != 2 selects buttonsExpandedY for the indicator when the HUD is visible. The comments about display mode 2 stay accurate, and the meaning of the value 2 must not drift. I need to confirm that getMode() returns the same numbering that getDisplayMode() did.

For the overlay I use landscapeRenderer itself rather than calling getOverlay() on it, since the screen now owns that container directly. The property is a non-null lazy val, so the r != null guard is probably redundant now. It is harmless, and I leave it so the visibility check stays in one place. Reading the property in the layout pass will create the container if nothing has touched it yet. That is probably fine, but it is worth a look to see whether that timing matters. PhoneScreen now calls setColumnCount on the same property, so both screens treat it as one object.

A test should pin down that in mode 2 tvButtons and each button are hidden and hlButton is non-interactive. Outside mode 2 they stay visible and interactive. The indicator Y should be buttonsExpandedY only when the HUD is visible and the mode is not 2. When the landscape container is visible, it should end up at x 0 and at the info flow Y.